When a bottom tab with no fragment is tapped and the user then taps a tab that has a fragment, the previously visible fragment is not hidden. Two fragments can end up showing on top of each other. Switching tabs should always hide whichever fragment is actually on screen, however many fragment-less tabs were tapped in between.

Right now, when a tab that has a fragment is clicked, BottomTab looks up the fragment to hide with mFragmentList.get(mCurrentPosition). It adds or shows the new fragment in the same transaction that hides that one. But mCurrentPosition tracks the selected tab, and a tab without a fragment also becomes the selected tab even though it leaves the displayed fragment alone. After such a tab, mCurrentPosition no longer points at what is on screen. The hide then targets the wrong entry, or an entry with no real fragment, and the visible fragment stays shown.

I'll keep a separate mFragmentPosition that changes only when a fragment is actually shown. It gets set to position after the transaction, and the hide uses it. I'm not changing how mCurrentPosition is updated, because tab highlighting and the listener probably rely on it. Reselecting the same tab still hides and shows one fragment.

Its default of 0 assumes the first tab's fragment is the one shown initially. That needs a check against the init code and against any method that selects a tab programmatically, since those should set it too.

A test should do this: select a fragment tab, then a fragment-less tab, then a different fragment tab, and assert that only the last fragment is visible.